Pressing Right on the player's seek bar does nothing useful when the stream's duration is unknown: the forward step gets clamped to a zero duration instead of advancing. Right should step forward 10 seconds even when the length is unknown, and still stop at the end when it is known.

In SkipIntroBar the key handler maps DirectionLeft to a 10-second step back, clamped at 0, and DirectionRight to a 10-second step forward clamped with coerceAtMost(durationMs). When the player cannot report a length, durationMs arrives as 0, so the forward step collapses to a seek to 0, which throws the viewer back to the start rather than moving them on. The cause is that 0 is treated as a real upper bound when it really means unknown.

I'll apply the cap only when durationMs is greater than 0, and otherwise seek to positionMs plus 10 seconds. Left needs no change, because its floor of 0 holds either way, and both branches still consume the event so focus stays put. I'll also update the comment to say that 0 means no cap. A test should open the controls near the start of a stream whose duration is unknown, press Left and then Right, and check that the seeks land on 0 and then 10,000 ms.